In the clients screen, the two places that fill the client list build it into a local vector named `temp`. The name says nothing about what the list holds, and each entry is the string the item-click handler later parses back into a client id. The variable should carry a name that says what it contains, so that this contract is easier to follow.

Two methods in ClientsActivity build the list the same way. They loop over `clients`, make an entry for each `Client` of the form id, then "-", then first name, a space and last name, add it to a raw `Vector` called `temp`, and hand that to `MyListAdapter` for `clientListView`. The comment above the first loop notes that onItemClick takes the id as the text before the first "-". So the vector is the display-and-parse contract, and `temp` hides that. I'm renaming it to `clientNames` in both methods and touching nothing else. The string format, the loop and the adapter setup stay the same, so the ids still parse as they do now.

The two loops are duplicates, and pulling them into a shared helper is tempting. I'm leaving that for later so this stays a pure rename. The same naming pass is going through other screens (`serve` becomes `server`, `result1` becomes `status`). No behaviour changes. A test that the list entries and the id parsed on click are the same as before would be enough.